KeyEventListener still extends the cryptic base class K.k_2 and stores its two handlers as m1.c_2, calling them through an unclear n method. That makes the key-event path hard to read and inconsistent with code elsewhere that now uses the real Compose and Kotlin types. The class should use those meaningful types while keeping its handler behaviour exactly the same.

KeyEventListener implements KeyEventHandler. In both onPreKeyEvent and onKeyEvent it copies the matching handler field into a local. If the field is null it returns false without building anything. Otherwise it wraps the KeyEvent in a KeyEventHolder, calls the handler and unboxes the Boolean result. The base class K.k_2 and the handler type m1.c_2, with its n call, are opaque names. Other files in this effort are moving to the Compose and Kotlin names, such as Modifier and Function1. So I am making K.k_2 into Modifier.Node, the handler fields into Function1, and n into invoke. I am not adding typed generics or a new handler interface, because raw Function1 matches how the neighbouring classes are written and needs no other changes.

The null short-circuit and the Boolean cast stay exactly as they are, so a missing handler still gives false. Whoever assigns preKeyEventHandler and keyEventHandler probably passes m1.c_2 values today, and those callers need a look so they pass Function1. A test should check that an unset handler returns false, and that a set handler's true or false result comes back from both methods.